Several launcher tests (DesactivadaTest, MantenimientoTest, ContratacionTest) each repeat the same setup: start a ProgramRun printing into a buffer, launch, and wait for the suite menu. Each also keeps its own copy of that menu. The setup should live in one place so the tests stay short and consistent.

Today each of these tests builds a ProgramRun with a UTF-8 PrintStream over its ByteArrayOutputStream, calls launch(), and casts run.next(5000) to MenuSuiteViewController. It then holds that menu in a private field. Later it sets run.screen back to that menu whenever a sub-app starts its screen from it. The three copies are identical, so a change in how the menu is reached has to be made in every test. I want a static factory on ProgramRun that takes the output buffer and runs those three steps. I also want the menu kept on the run itself, as a package-visible field, instead of on each test.

Putting the menu on ProgramRun rather than returning it separately lets one call replace the whole @Before body. It also lets tests write run.screen = run.menu. The constructor stays public to the package, so any test that needs a run without the menu can still build one. Each test then drops its PrintStream and MenuSuiteViewController imports and its menu field. The existing tests exercise the factory anyway, and they should still reach the same screens after each run.screen reset.